The job titles row no longer builds against the current job title model and the count bubble's binding layout, which now expose the colour and the selected flag differently. The chips and the "+N" overflow bubble should look and behave exactly as before.

Right now the layout reads each title's colour through a `colorInt` property, falling back to `Color.WHITE` and marking the chip selected when it is white. It sets the overflow bubble's flag through `isSelected`. The title model probably now offers the colour only as a `getColorInt()` function. The count item binding's variable is probably now named `selected`, matching the `selected` the chip binding already uses. If so, both current accesses fail to compile. I call `getColorInt()` and assign `countBinding.selected` rather than putting the old names back. Other code is moving to these forms too, so restoring the old names would only split the convention again.

Nothing else in the logic changes. A null colour still becomes white and selected, and the bubble text is still `String.format("+%d", titles.size - visibleCount)`. I should check that the count layout XML really declares a `selected` variable. A test should cover three things: a colourless title renders white and selected, a coloured title is unselected, and `lightCounter` reaches the bubble's `selected` flag.